Owning Java wrappers for native vectors such as CppRouteSegmentVector can never free their memory. Calling delete() throws UnsupportedOperationException, and the garbage collector does nothing when the wrapper is collected. Owned native vectors therefore leak. Both explicit delete() and collection should release them.

Right now delete() on CppRouteSegmentVector clears swigCMemOwn and then throws "C++ destructor does not have public access". The throw happens before swigCPtr is zeroed, so only a second call zeroes the pointer. There is no finalize(), so nothing frees the native vector when the wrapper is collected. Every owned vector the Java side creates or receives leaks. The same pattern shows up in the sibling wrappers: CppRouteVector, TrajectoryVector, PositionVector, DoubleVector, StringVector and the others. I'll fix them all the same way.

In the owning branch I'll call CalvitiaCpp_WrapperJNI.delete_CppRouteSegmentVector(swigCPtr) instead of throwing. The native side needs that entry point and an accessible destructor, which still needs checking. I'll also add a finalize() that calls delete(), under @SuppressWarnings("deprecation"). The existing order, where ownership is cleared before the free and the pointer zeroed after, keeps a second delete() or a later finalization from freeing the vector twice. Non-owning wrappers still only zero the pointer. Tests should check that delete() on an owned vector no longer throws, and that calling it twice is harmless.